The view-binding classes, starting with LoginBindDialog_ViewBinding and including sibling classes such as FeedbackActivity_ViewBinding, Register1Activity_ViewBinding and GoodsListFragment_ViewBinding, call helpers and listener types with unclear names from an `e.b` package: `c_2.b`, `c_2.c`, `b_2` and its `a` method. Nobody can tell what these calls do without digging into that package. The binding classes should say openly what they do and rely on the standard ButterKnife internals that the rest of the binding code already assumes, such as `butterknife.Unbinder`. The same views must still be bound and the click behaviour must not change, so that the code can be read and maintained again.

Today the LoginBindDialog_ViewBinding constructor binds `inPhone` and `inCode` through `c_2.c`. It finds the send, submit and cancel views through `c_2.b` and casts `tvBtnSend` through `c_2.a`. Each click view gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The views are also stored in `btnSend`, `btnSubmit` and `btnCancel` so that unbind can remove the listeners. The argument lists match ButterKnife's helpers exactly: a source view, an id, a description string and sometimes a class. That makes `c_2.c` probably `Utils.findRequiredViewAsType`, `c_2.b` probably `Utils.findRequiredView`, `c_2.a` probably `Utils.castView`, and `b_2` probably `DebouncingOnClickListener` with its abstract `doClick`. This is an inference from the call shapes, so I should confirm that `e.b` really behaves that way before relying on it.

I am replacing the calls with the real `butterknife.internal` types rather than wrapping `e.b` in renamed facades. The class already implements `butterknife.Unbinder`, and ButterKnife's own helpers carry the null checks and the cast error messages that the description strings are written for. A facade would keep two parallel APIs alive. The edit is mechanical. I swap the two imports and rename the calls one-for-one, and I rename the overridden method from `a` to `doClick`, because that is the abstract method `DebouncingOnClickListener` declares. If I leave it as `a`, the anonymous class fails to compile. The ids, the description strings and the stored view references all stay the same, so unbind keeps working as before.

The same replacement has to be made in every sibling binding class: FeedbackActivity, Register1Activity, GoodsListFragment and the others. Once none of them reference `e.b.b_2` or `e.b.c_2` any more, I can check whether anything else still uses that package. One edge case is Register1Activity, which binds `checkbox` with `cn.jzvd.R.id.checkbox`. That lookup has to keep the library id. Another is the debounce behaviour. If `b_2` did not actually debounce, switching to `DebouncingOnClickListener` would start ignoring rapid second taps, so I need to check that before treating the swap as equivalent.

A test should inflate the dialog layout and bind it, then assert that `inPhone`, `inCode` and `tvBtnSend` are non-null and of the right types. It should perform a click on each of the three buttons and verify that `onViewClicked` receives the clicked view. Finally it should call unbind and confirm that the listeners are cleared.